Both ControlsTest and GameRoundTest keep an identical private helper that launches the game, waits for the start scene, goes offline, taps PLAY and waits for the game scene. Each new test class has to copy it again. The tests should share one way of reaching an offline game.

Today each test class carries its own startGameOffline. It calls game.launch(), runs until "startScene" with a 20000 budget, calls setOnline(false), taps (240, 470) and runs until "gameScene" with 5000. ControlsTest and GameRoundTest hold the same five steps word for word. A fix to the tap point or the timeouts would have to be made in both, and the two could drift apart. Every step is already a GameDriver call, so the sequence belongs on GameDriver itself, not in a shared base test class. Neither class needs anything beyond the driver for it.

On GameDriver the method calls launch() itself and returns its activity, so each test writes activity = game.startGameOffline() and keeps its own activity field. The steps, coordinates and timeouts stay exactly as they are. Then the private copies in both test classes go, and every caller switches over. The existing tests cover the behaviour. No new test is needed beyond checking that they still reach gameScene.